When the options menu is created, its items are sometimes enabled based on whether the loading bar happens to be visible. They should instead always start disabled, exactly as onResume leaves them, and become usable only once the screen explicitly turns them on. That way the user cannot search or act on a partial app list.

Right now onCreateOptionsMenu calls setMenuItemsEnabled with the result of checking whether loadingBar is not VISIBLE. The assumption behind it is that a hidden loading bar means the app list has finished loading. That assumption is fragile. The bar's visibility is UI state that can be out of step with the actual load, for example before loading has started or across a configuration change. When that happens, the search and other items come up enabled over an empty or half-filled apps list. I want a single rule instead: items start disabled, matching onResume, and only an explicit setMenuItemsEnabled(true) turns them on. I am not adding a different readiness check, because inferring state from a view is the root problem.

The edge case I still need to look at is a menu that is created after loading has already finished. For those items to end up enabled, the code path that calls setMenuItemsEnabled(true) must run, or run again, once the menu exists; I need to confirm it does. A test should create the menu both before and after the load completes, and check that the items stay disabled until the enable call and are enabled afterwards.

I am also rewording the comment on the synchronized apps list. The name it ends up referring to, "m", is unclear, so that wording deserves a second look.